When the party results screen is opened and then closed at once, the party query can still answer after the user has left. It then overwrites the toolbar title on whatever screen is showing. Also, when that query answers after the results have already been grouped, the stored-leftover highlighting uses the empty party's option rather than the real party's, so the leftover is shown in the wrong colour. The title should stay put after leaving, and results should always reflect the party's setting.

Right now D subscribes an anonymous a_2 observer to the PartyRequiredQuery. On emission it sets MainActivity.toolbar's title to the party id and date and assigns party. Nothing keeps a handle on that observer, so I() cannot stop it. A slow emission after the fragment is gone therefore still retitles the toolbar. Separately, the grouping code builds each ResultGroup from party.createResidue at the moment it runs. If the query has not emitted yet, that value comes from the placeholder new Party(), and nothing revisits it later.

I'll keep the observer in a field, partyObserver, and dispose it in I(). That matches what I'm doing for the material observer in ResidueFragment. For the ordering problem, I could hold back grouping until the party arrives. It is simpler to let the observer, on emission, set highlightLength to party.createResidue on every group in adapter.groups and call notifyDataSetChanged. When the results arrive after the party, the groups are then built from the real value, so the loop is not needed for them. I'll extend the grouping comment to say the query sets the option later. The test should cover both problems. It opens and immediately backs out of the results, then checks the title is still the app name. It then delays the first scheduled task, which is probably the party query, so the results come first. It waits until the single row's tvResidue shows colorAccent, and resets RxJavaPlugins afterwards.